The driver app's dependency component does not build. The private helper that supplies the current location already passes a cache and a country code into the config module's location provider, but the component declares no cache provider and has no way to produce the country code. The local database is also not wired into the component. I want the component to compile again, with location built from the cached data plus a country code taken from the app preferences, and with the app's database built from the application context, so that screens depending on location and local storage can start.

The helper that builds the location calls ConfigModule_ProvidesLocationFactory.providesLocation with configModule, cache.get() and createCountryCode(). Neither exists in the component today. There is no field named cache and no method named createCountryCode, so the class fails to compile at that call site. The rest of the component, such as the cacheLayer helper that wraps cacheStore() in a DeliveryCacheDataStore, appears unaffected by these references.

The simplest repair that follows the patterns already in the class is to declare the missing pieces in the same style as their neighbours. Fields like localStore are typed as Provider of some type, so I add a Provider<Cache> named cache next to it, importing com.wellaria.base.cache.Cache. For the country code, the config module probably exposes a matching provider, ConfigModule_ProvidesCountryCodeFactory.providesCountryCode, taking the module and the app preferences. I add a private createCountryCode helper returning a String from that factory with configModule and appPreference.get(). That keeps the call shape the location helper already expects. I could instead inline the country code into the location helper, but a separate helper matches how the rest of the component wraps factory calls and keeps the location line readable.

The database wiring goes the same way. DatabaseFactory.provideDatabase takes an Application and returns a WellariaDatabase, so I add a createDatabase helper that casts context.get() to Application. This needs the Application, WellariaDatabase and DatabaseFactory imports. The cast is the main edge case. If the context provider ever yields something other than the Application, for example an activity context, this throws a ClassCastException at runtime rather than failing at build time. I still need to check how context is bound in the app module to be sure it is the application context.

Declaring the cache field is not enough on its own. If nothing assigns it, the first location request fails with a null pointer instead of a compile error. I need to confirm that the initialize method, or a sibling initializer, assigns cache from the right module factory. I also need to confirm that the appPreference and context providers are declared and initialized before createCountryCode or createDatabase can run, and that createDatabase is actually used by whatever needs the database. It is probably consumed by a provider elsewhere in the class, which still needs a look. The ConfigModule factory class and DatabaseFactory must also exist with the signatures I am relying on.

A test should build the component and request the location, then check that it reaches the config module with a non-null cache and the country code read from the stored preferences. Changing the stored preference should change the resulting code. A second test should resolve the database through the component and confirm that it opens when the context is the Application.